The reward miles subscription in the user profile screen casts its lambda explicitly to an RxJava `Consumer` of `RewardMiles.RewardMileItem`, and this pulls in an extra import. The cast is noise. The code should read cleanly, with a plain lambda, and its behaviour should stay exactly the same.

Right now `subscribeRewardMiles` subscribes to `branchManager.getRewardMileItems()` and observes it on the main thread. It passes a lambda cast to `Consumer<RewardMiles.RewardMileItem>` and adds the resulting disposable to `disposables`. The cast probably dates from a time when the stream's element type or `subscribe` overload was ambiguous. It is probably not needed now, because the observable should already be typed with `RewardMileItem`. That lets the compiler infer the single-argument consumer overload, and the `switch` on `item` over `INVITER` and the other cases keeps compiling.

I'll drop the cast and pass a bare lambda. Then the `io.reactivex.functions.Consumer` import has no use and goes too. I still need to check that `getRewardMileItems` returns an RxJava 2 observable typed on `RewardMileItem` and not a raw or wildcard type, or inference will fail. Nothing changes at runtime, so the check is that the file compiles and the reward-miles handling behaves as before.